The remind popup adapter sets its "custom" title text through a helper with an unclear name, `a_2.t`, living in a Google measurement package. That makes the code hard to read and ties app UI to an unrelated library path. Title text should come from an app-owned, clearly named helper.

In RemindPopAdapter's else branch, the title is filled by calling `com.google.android.gms.measurement.internal.a_2.t(activity, R.string.custom, h.titleView)` and then the text color is applied. From its arguments the helper probably just resolves a string resource and puts it on the TextView, but the name says nothing and the package suggests analytics internals. The same pattern appears in several adapters and dialogs (ContactListAdapter, ContactGroupAdapter, AnnualAdapter, ShareChoiceDialog, RepeatEndDialog, EventColorChoiceDialog), so the fix belongs in one shared app helper, not inline `setText(getString(...))` in each place.

I'll route the call through `ActivityUtils.setTextFromResource` and import it from the app's activity package, leaving the color handling and the branch logic as they are. It is worth confirming that the helper keeps whatever the old one did, such as any formatting or locale handling, before dropping the old references. A test should check that the title view shows the `R.string.custom` text and the expected color when that branch runs.